Every test suite carries its own copies of the same helpers: waiting for a list to hold a given number of rows, finding a tab's list, pulling to refresh, building an activity with an intent, inserting a backend record. Their names and signatures drift and even clash. The shared helpers should live in one place, under one consistent set of names, so each suite stops redefining them.

Right now the tests in this file call `row(grid, index)` to get the child view at a position in a RecyclerView. Meanwhile BuyerTest has its own `row(collection, kv...)`, which inserts a JsonObject into the backend store. OrderTabTest keeps a private `rows` waiter and calls `pull` on a SwipeRefreshLayout. CustomerServicMainActivityTest has its own private `list(activity, tab)` and `waitForRows`. BuyerTest also has a `controller(cls, intent)` helper. Once all of these move into the common base, `row` cannot mean both "insert a store record" and "the view at a position", so one of them has to be renamed.

I keep `row` for store records, because BuyerTest's order factory still calls `row("order", ...)`. The view lookup becomes `item`. Along the same lines, `rows` becomes `waitForRows`, `pull` becomes `refresh`, and `list` takes a FragmentManager so any host activity can use it.

In this file the only edits are the two `row(...)` calls, which become `item(...)`: one on the confirmation picture grid and one on the order list. The rest of the test's behaviour stays as it is. The other suites need the same renames, and the whole test source set has to compile against the shared base.